Every place that builds an alert casts the builder's params back to AlertParams, even though the field already carries that type. The casts are redundant noise that linters flag. The alert setup should read cleanly, with no explicit casts, and behave exactly as before.

In SignInActivity, both showErrorAlert and the login-failure path create an AlertBuilder and then write `(AlertParams) alertBuilder.params` before setting the background color, icon and title color. The cast probably does nothing now: it only compiles cleanly without it if `params` is already declared as AlertParams, and I still need to check that against AlertBuilder. If it is, the cast only adds clutter and draws redundant-cast warnings. Dropping it leaves the same object, the same field writes and the same dialog.

The same pattern appears in many screens. These include the fragments, SignInActivity, PaymentMethodActivity, AddBankAccountActivity, and InstallEsim, where it reads `alertBuilder.alert` instead of `params`. I am cleaning them all together so the style stays consistent. I am not adding a helper or changing the builder API, because that would be a bigger change than removing casts needs. There is no runtime behavior to test. A successful build is the check, along with a quick look that the error and warning alerts on sign-in still show the right colors and icons.